The credentials dialog is written against internal, unclearly named members: it extends a class called c_2, builds its window in J0, reaches into an AlertController parameter block by single-letter fields, and calls o(), r(), d0 and f for the host activity, context, dialog and arguments. Nobody can tell what it does without tracing those names, and it breaks whenever they shift. It should read as an ordinary AndroidX dialog fragment with the same behaviour: title, custom credentials layout, prefilled account, OK and Cancel, and cancel reported to the host. The sibling dialogs should get the same treatment.

Today CredentialsDialog subclasses c_2 and overrides J0 to build a j_2 via j_2.a(r()). It sets the title with e(), then writes straight into AlertController.b_2 fields: r set to null and q set to the layout id for the custom view, k set to true, and l set to this. It adds buttons through c() and b(), and finally calls a(). In the show listener it reads d0 for the dialog, calls dialog.d(BUTTON_POSITIVE) for the OK button, and reads the account from f. Callbacks cast o() to CredentialsListener. The behaviour is plain enough, but every name hides it, and writing fields directly depends on internals that are not a stable surface.

The fix is to map each opaque call to what it evidently does. c_2 is the DialogFragment base, J0 is onCreateDialog, j_2 and j_2.a are AlertDialog and its Builder. e, c, b and a become setTitle, setPositiveButton, setNegativeButton and create. d0 is getDialog(), f is getArguments(), o() is getActivity() and r() is getContext(). For the field writes, a null view plus a layout id is setView with a resource id. k true is setCancelable(true), and l set to this is the cancel listener, so setOnCancelListener(this). I keep the params alias pointing at the builder so the existing comments still sit next to the calls they describe. Reflection or a thin wrapper over the old names would only hide the problem again, so I am not doing that.

Edge cases: getArguments() is assumed non-null with an "account" entry, as f was before. Callers should still be checked to confirm they always pass it. The custom view only exists after show, which is why lookups stay in onShow. getButton is valid there too. The host activity must implement CredentialsListener, or the casts throw as they did before. One thing I want to confirm is cancellation. DialogFragment probably installs its own cancel listener on the dialog it gets back, which would replace the builder's listener. That is fine as long as onCancel runs exactly once and not twice. Likewise, cancelability is probably governed by the fragment's own setting rather than the builder's.

The same translation has to happen in NickServDialog, JoinChannelDialog and SongRequestDialog, which use the same base, builder and helpers. H and I are getString without and with format args, and SongRequestBuilder should extend AlertDialog.Builder. Where a dialog inflates a view object, setView takes that view, and the q of 0 no longer needs setting. Imports move to androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment, and the AlertController import goes away.

A test should show the dialog with an account argument and check three things. The account field is prefilled from the bundle. OK passes the typed account and password to submit. The Cancel button, a back press and an outside touch each reach cancel on the listener, and exactly once per dismissal.